The category home screen misbehaves. A failed feed load can leave the loading dialog on screen for good. Resting at the top or bottom of the list can fire the same previous-page or next-page load again and again. The pause, resume and configuration-change overrides skip the framework's own handling, which the framework requires. The screen should also get its controls set up when it starts. Loads should trigger once per visit to an edge and always clear their dialog.

Right now `onPause` and `onResume` have empty bodies, and `onConfigurationChanged` only calls `CheckOrientation`. None of them calls through to `super`. Android expects these calls, and it throws when `onPause` or `onResume` skips them. So the first fix is to add the `super` call to all three.

The paging in `onScroll` is the second issue. At the top it calls `resetData(Back, 0)` when `checkBack`, a non-null `Back` and `resetDataRSS` are all true. At the bottom it does the same with `Next` and `checkNext`. `onScroll` fires many times while the list sits at an edge. If `resetDataRSS` has not flipped yet, the same page can be requested twice. I will clear `checkBack` or `checkNext` right before calling `resetData`, so each edge fires once. The other option is to rely only on `resetDataRSS`, but that depends on when the fetch sets it. The flag is local and immediate. The flags probably get set back to true elsewhere once the list moves away from the edge. I need to confirm that, or paging would stop for good.

The load's `catch` block shows a toast but never closes the progress dialog. So I add `DismissDialog()` there, which matches the dismissal the sibling activities do on every path. I also call `SetupControls()` right after `setContentView` so the views are bound before anything else runs. A test should check that resting at the bottom triggers exactly one `resetData(Next, 1)`. It should check that a thrown exception leaves no dialog showing. It should check that pause, resume and rotation no longer crash.